The news screen's tab listener does not match the Material Components TabLayout API. It refers to listener, tab and text-accessor names whose meaning is unclear, so the class does not line up with the library it imports. It should build against the real TabLayout API while switching between the "Latest" and "Trending" lists exactly as it does now. The other tab listeners in the app need the same fix.

Today NewsTabSelectedListener implements TabLayout.c_2 and overrides three methods, a, b and c, each taking a TabLayout.f_2. Only b does any work. It hides both latestList and trendingList, reads tab.d() as a string, and compares it, ignoring case, against "Latest" and "Trending". It then makes the matching list visible and non-focusable. A label that matches neither leaves both lists hidden. Because b carries the switching logic, it is the selection callback, and the empty a and c map to reselection and unselection. I am pairing them in that order with the library's onTabReselected, onTabSelected and onTabUnselected, with TabLayout.Tab as the parameter and getText() in place of d(). I keep the method bodies and the comment meaning as they are. The only change is that the comment now says getText().

The same renaming is needed in the other tab listeners, such as the artist, now-playing, songs, popular and profile ones. Some of those implement the base listener interface rather than OnTabSelectedListener, and the profile listener also has a download-manager call to update. The remaining files still need a look.

A test should select each tab and pin the outcome. "Latest" shows only latestList and "Trending" shows only trendingList, and matching ignores case. A tab with any other label leaves both lists hidden.